MarkerLoadTask no longer lines up with the rest of the map code. The marker model now names its fields after what they mean to the user: the map icon file, the icon of the route button in the list, the description's font family and colour. The error contract for host activities has also been renamed. The loader still calls the old setter names and imports the old error interface, so it fails to build. Marker loading should work again against the current model and error reporter, with no change in behaviour.

MarkerLoadTask reads marker attributes from data and pushes them into each marker. It loads a typeface from a font file path, parses a colour string (falling back to black when it cannot be parsed), and sets a map icon file when a path is present. For the route icon it first checks that the file exists and throws if it does not. It calls setTypeface, setForeColor, setMarkerIcon and setRouteIcon. The new MarkerData model exposes setFontFamily, setFontColor, setIconFile and setListIconFile. The error path also takes the host activity as an ErrorHandler, which is now ErrorReporter; it still calls handleError(ex).

I rename the calls one for one rather than adding old-name aliases to MarkerData. The model is new, and keeping both names would blur what each icon means. The route icon especially becomes the list icon, which its javadoc describes as the route button's icon in the list. The value each setter receives stays as it is: a Typeface, an int colour, and File objects. The empty-path guards, the file-exists check and the ExceptionWrapper wrapping stay untouched.

I still need to check that ErrorReporter declares handleError with a compatible signature. I also need to check that getHostActivity's return type works when assigned to ErrorReporter, and look for other callers of the old marker setters. A test should load a marker with a font path, a bad colour string and both icon paths. It should confirm the Typeface, Color.BLACK and the two files land in the right MarkerData fields, and that a missing route icon file still raises the wrapped error.